The renderer base class has renamed its abstract state hooks, and the Direct3D device's overrides no longer match them. Its colour-write and fill-mode handlers need to line up with the new hook names, as the OpenGL backend's do, without any change in what they do.

Right now the Direct3D device overrides setClearMask, which sets D3DRS_COLORWRITEENABLE (168) from mask & 15, and setPolygonMode, which sets D3DRS_FILLMODE (8) to wireframe (2) when bit 2 is set and solid (3) otherwise. The base class now declares resetState(int flags) in place of setPolygonMode. initState calls resetState(7) before applyAllState, where it used to call setClearMask(7). So the colour-write handler has to become resetState, or startup would stop resetting the write mask. The fill-mode handler then takes the setClearMask name. OpenGlRenderer does the same: glColorMask sits under resetState and glPolygonMode under setClearMask. I mirror that so both backends map each name to the same effect.

The method bodies stay exactly as they are. Only the override names move. The name setClearMask now sits on fill-mode code, which is confusing, so it probably needs a comment. QuadBatch.flush now calls a no-argument resetState. It is unclear where that overload lives, so it still needs a look.

A test should check that initState with 7 enables red, green and blue writes but not alpha. It should also check that the fill-mode hook picks wireframe exactly when bit 2 is set, on both backends.